When the network port's acceptor accepts a connection but fails before handing it to the reader queue, the socket stays open. When the acceptor ends, its selector stays open too. The service restarts the acceptor whenever it ends, so these leaks pile up and run the process out of file descriptors. Nothing should be left open.

In the accept loop, `soc` is configured and then passed to `tcpReadQ.enqueue`. If anything throws after the accept, the catch block only logs, counts errors and, after repeated failures, ends the thread, so the accepted channel is dropped without being closed. The finally block closes `sschn` but never `sel`. An acceptor that fails to bind or open therefore leaks a selector on every restart. I close the pending socket in the catch through the shared `SocketHelper.closeSocket`, which presumably tolerates null. I set `soc` to null right after a successful enqueue, so a later failure in the same pass cannot close a connection the reader already owns. I also close `sel` in the finally, alongside `sschn`.

The status acceptor has the same structure and gets the same treatment. A test should construct this acceptor on a port that is already taken, run it many times, and check that the process's open file count stays roughly flat. The status acceptor's test does exactly this.